In the bookmark delete click handler, the logged-in user's session object sits in a local variable called `comment`. That name misleads readers into thinking it is a comment, not the session whose id identifies the user. The handler should use a name that says what the value is, and its behaviour should not change at all.

In `DeleteBookmarkClickListener.onClick` the value of `AppConfig.getInstance().session` goes into a local named `comment`, because its type is `Comment`. It is then used in two places: as the "uid" parameter of the unbookmark POST, and as the user id passed to `findPage` and `updatePage` on `DatabaseManager`. Anyone reading this would assume it is a comment's id. The rest of the codebase already calls this value `session`, for example `BookmarkClickListener2`, so I'll use that name.

This is a rename of a single local, so nothing else in the file needs to change. The request parameters, the endpoint, the database calls and the refresh intent all stay exactly as they are. Renaming the `Comment` type itself is out of scope. A test only needs to confirm that the same uid is still sent and the same page is still updated.